Every place in VoiceUiComposables (and its siblings in the tab switcher and crossfade content) that reads a transition's current state without subscribing to it goes through three static helpers on an unclearly named class, tr7: j, t and B. Anyone reading these composables has to work out what those helpers do before the code makes sense. I want each of these non-observing reads to show plainly, at the call site, which snapshot operation it performs, with no change in behaviour. This matters because the code is maintained by hand and these blocks repeat throughout.

Today each transition-driven animation block in VoiceUiComposables (background, bar, overlay and icon) follows one shape. It checks with comp.h whether the transition changed and reads the remembered slot with comp.r0. If the transition changed or the slot holds the empty sentinel, it takes the current snapshot through tr7.j() and pulls that snapshot's read observer when one exists. It then calls tr7.t(snapshot) to get a previous snapshot, reads currentState.n() inside a try, and calls tr7.B(snapshot, previousSnapshot, readObserver) in the finally. After that comp.U0 stores the value. A comment on the first block says the try/finally restores the previous snapshot and the read observer even if n() throws.

What tr7's three members do is unclear from their names. The shape matches Compose's Snapshot.withoutReadObservation pattern: get the current thread's snapshot, make it current with no observer, and restore the old one afterwards. So j matches Snapshot.Companion.getCurrentThreadSnapshot, t matches makeCurrentNonObservable, and B matches restoreNonObservable, and the arguments and their order already line up. I want to call those companion methods directly and import androidx.compose.runtime.snapshots.Snapshot. The variable declarations keep their fully qualified type, which still works with the import in place. The local names and the try/finally stay exactly as they are, so the meaning is unchanged and only the indirection goes away. Before I swap them I still want to confirm that tr7 really is a thin pass-through to those methods, because a helper that did more (say, nulling the observer differently) would make this more than a rename.

I could also fold each block into a single withoutReadObservation call. From Java that needs a Function0 lambda, and it would change the control flow that the comment describes. Keeping the explicit try/finally is the smaller step and stays easy to compare against the current code. Pulling the block into a shared helper in this class would just bring back a named indirection, which is the thing I'm removing.

The edge cases carry over unchanged. When no current snapshot exists, readObserver stays null and that null goes to the restore call as it does today, so the companion methods have to take a null snapshot the same way tr7 does; I'll check their nullability. If n() throws, the finally still restores the previous snapshot. The check on the empty sentinel and the call to comp.U0 are untouched.

The same pattern appears in other places. TabSwitcherComposables has it in the color and alpha transitions, and CrossfadeItemContent uses a condensed version with a ternary for the observer. All of them get the same substitution and the same import so the codebase stays consistent. After that I should search for other remaining callers of tr7.j, tr7.t and tr7.B. If none remain, tr7 may be removable, but that needs its own look, since it may hold other members.

To test it, I'd want something that runs these composables inside a snapshot with a read observer installed and checks that reading the transition's current state during initial remembering doesn't record a read. I'd also check that the original snapshot and observer are current again afterwards, including when n() throws, and that the remembered value gets stored and reused on recomposition when the transition hasn't changed.